The scroll-aware behaviour for the floating action button is cluttered in its nested-scroll callbacks. Each one takes the button as a `FloatingActionButton` parameter and then casts it to `FloatingActionButton` again, storing it in a second local. The redundant cast and duplicate variable make the code noisier than it needs to be. Callers should see no change in behaviour, only tidier code.

In `ScrollAwareFABBehavior`, both `onStartNestedScroll` and `onNestedScroll` receive the button as a parameter named `child` that is already typed as `FloatingActionButton`. Each method then declares a local `fab` by casting `child` to that same type. The cast can never change anything and never fails. It only adds a second name for the same object. The bodies use `fab` throughout, both in the calls to `super` and in the hide/show logic.

Rather than replace every `fab` in the bodies with `child`, I will rename the parameter itself to `fab` and drop the local. That way the bodies and their comments stay exactly as they are. Parameter names are not part of the override signature, so the overrides still match the methods of `FloatingActionButton.Behavior`. Behaviour stays the same. Vertical nested scrolls are still accepted, and other axes still defer to `super`. The hide/show logic in `onNestedScroll` is untouched. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the button still hides on positive dy and shows on negative dy.